Toast calls across the app go through several overlapping entry points: `showToast`, `showMessage`, and an overload that takes a context. This makes call sites inconsistent. We want every screen, including the bank-card binding screen, to use the single `ToastUtils.show` form so that one toast API remains.

In the bank-card binding screen, two messages go through `ToastUtils.showToast`. One is the success message shown when `bindResult` reports success, just before the bind-success event is posted and the screen navigates on. The other is shown when the ID card number fails `RegexUtils.isIdCard`. The other validation failures in that same chain already use `showToastMsgShort`, so I leave them alone. The helper is being narrowed to `show` across the codebase. Dialogs, comment publishing and the update screens all switch over, including the context-plus-duration overload and the old `showMessage`. Once the old names go away, every leftover caller stops compiling, so this file has to move with the rest.

The change is a rename only. The arguments stay the same `AppUtils.getString` results, and the control flow and message text do not change. I still need to check that `show(String)` keeps the same duration and threading as `showToast(String)`. A test should confirm that a successful bind still shows the q_rd message and that an invalid ID card still shows q_rg and does not submit.